The "press back again to exit" behaviour on this activity only works properly the first time. After the first two-second window has passed once, the exit flag is never reset, so any later single back press quits the app immediately, with no confirmation step. Every first press should start a fresh two-second window in which a second press exits.

Right now a single field `task` is created once, and `hasTask` guards the call to `tExit.schedule(task, 2000)`. That guard exists because a TimerTask object can only be scheduled once. When the task runs, it clears `isExit` and sets `hasTask` to true. From then on the guard skips scheduling entirely. So the next first press sets `isExit` to true, shows the toast, and nothing ever clears the flag again. Any later back press, even minutes afterwards, goes straight to the terminate branch.

The fix I want is to schedule a new anonymous TimerTask on `tExit` for every first press, with the task only clearing `isExit`. That lets me drop both `hasTask` and the `task` field. I am keeping the existing `Timer` instead of creating one per press, because a Timer can schedule any number of distinct tasks. One edge case: a second press inside the window exits before the reset fires, which is what we want. I don't need to cancel stale tasks, because a new one is only scheduled when `isExit` is false. A test should press back once, wait past two seconds, press once more, and check that the app does not exit. This should hold over several cycles.